The Poi DAO implementation cannot be built against the Room and SQLite support libraries the project uses. Its imports point at packages named m1 and n1, and it calls single-letter methods (e on the cursor helper, u and n on statements) whose meaning is unclear and which the real library types do not provide. The class should use the standard Room utility and SupportSQLiteStatement APIs, so that it compiles, reads clearly and behaves as before. Clearing the table, returning an empty list when nothing matches and handling nullable columns should all stay the same.

Today the class gets CursorUtil and DBUtil from m1 and SupportSQLiteStatement from n1. In the clear path it acquires the shared statement, opens a transaction, calls _stmt.u(), marks the transaction successful and ends it. In the query path it opens a cursor through DBUtil.query, resolves each column index with CursorUtil.e(_cursor, "name"), builds the list, and in finally closes the cursor and calls _statement.n(). What these names do is not clear from the names. The context shows what each call is for. A statement run inside the clear transaction is probably executeUpdateDelete. A by-name column lookup made before reading rows matches getColumnIndexOrThrow. A call on the RoomSQLiteQuery right after the cursor closes is release, which returns it to the pool.

I will import from androidx.room.util and androidx.sqlite.db and switch to those library method names. One alternative is to keep the m1/n1 imports and add small forwarding classes under those names. I reject that because it keeps the unclear identifiers and duplicates library code. For column lookups I choose getColumnIndexOrThrow over the plain getColumnIndex. A missing column should fail loudly rather than hand back an index that cannot be used. The result building, null handling and finally blocks stay as they are.

The sibling DAOs need the same mapping: the station, static-time and message-title implementations. The message-title one also uses an Rx return type that needs a look. Tests should check four things. Clear empties the table inside a committed transaction. A query with no match returns an empty, non-null list. Rows with null columns, including the id, come back as nulls. Repeated queries still work after each statement is released.